The accessors for the fifth and sixth browser paths in SingVar misspell "Browser" as "Broswer" (getBroswer5, setBroswer6, and so on). Every caller has to repeat the typo. The API should use the correct spelling so the names are searchable and the code reads cleanly.

Right now SingVar keeps the two extra browser paths in fields sBroswer5 and sBroswer6. Their getters and setters are spelled the same way. The properties file itself already uses the correct keys "Browser5" and "Browser6", so only the Java identifiers are wrong. I am fixing the spelling rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the callers are probably all internal.

The rename covers the fields, the accessors and their parameters. The readProperties and writeProperties code that touches these fields has to follow. The property key strings stay exactly as they are, so existing properties files still load. The callers to update are FShowOptions (filling tBrowser5/tBrowser6 and storing them on Ok), the Browser5_Click and Browser6_Click handlers in IHTML, and the tests in MainWindowTest and MainWindowFixesTest. A search for "Broswer" across the whole project should come back empty afterwards. The existing tests already cover storing browser 6 through the options dialog and launching browser 5. Once they compile against the new names and still pass, the rename is confirmed to be behaviour-neutral.